The reader screen's switches for commentaries, notes and verse numbers have no regression test. Each switch is reachable from both a toolbar button and the options menu, and the choice is saved in preferences. Notes also have a special rule: they should refuse to turn on when the user has no notes. That refusal should show a message and leave the setting off. Without a test, a refactor could quietly break any of this, so we want it pinned down.

The reader test class already opens a chapter with `open(1, 1, 3, "Genesis")` and has helpers for reading a row's views, the menu and snackbars. The commentary, note and number switches have no test yet. I want one test that goes through each switch, commentaries and notes by both routes. Commentaries: clicking `R.id.comments` should hide the commentary text on the first row, save `showComments` as false, and change the menu title to "Show commentaries". Clicking the `comen` menu item should bring the commentary text back. Numbers: the `numbers` button should make the number view INVISIBLE (not GONE, which I'd check against the adapter) and save `showNumbers` as false.

The notes case needs the most care. I turn notes off through the `note` menu item and check that they are hidden and the preference is false. Then I delete notes 1 through 4 with `db.deleteNote`. That probably covers every note the fixture seeds, so it needs confirming. Then I press the `notes` button. It should show the "You have no notes yet." snackbar and leave `showNotes` false. The menu title should still read "Show notes", which proves the refusal doesn't flip the setting. I skip settling after that last click so the snackbar is still there when I look for it. No production code changes; this test only fixes behaviour that exists today.